The tooltip-positioning code in PieChartBaseView uses throwaway local names with trailing underscores (pos_, context_), and related methods elsewhere carry similar names. These make the code harder to read. Use descriptive, conventional names without changing behavior.

In the tooltip update method of PieChartBaseView, I build a Point by offsetting the pointer 15 right and 15 down plus the container offsets. I fetch the PieSliceDataContext from getToolTipContext() and pass both to the view manager's updateTooltipPosition. The locals are called pos_ and context_. The trailing underscores tell the reader nothing and clash with normal Java naming. I'll rename them to tooltipPosition and tooltipContext so the call reads as what it does.

This is a pure rename. The arithmetic, the comment example, and the call order stay exactly as they are. The same cleanup fits the parameters of PieChartViewManager's updateTooltipPosition, getStyleBackground and getStyleOutline, and a vague local like view1 in the financial price series code. Parameter names aren't part of a Java method's call signature, so callers compile unchanged. I could have inlined the two locals into the call, but named locals keep the position formula readable. There is no behavior to test beyond existing tooltip-position expectations, such as pointer (100, 40) with offsets (10, 20) producing (125, 75).